The event-service job handlers read their subscription configuration through a mix of named keys and bare string literals. In the execute-operation handler, the relation types for BOTP upstream and downstream and the target-field key are typed inline, while their siblings (the custom relation types, the source-field key) already have names. This inconsistency makes a typo or a later rename easy to miss. The sibling handlers for sending messages and running plugins have the same problem. I want every configuration key and relation-type value referenced by one shared name, with no change in behaviour.

The handler switches on `relationType`. The BOTP cases are written as the literals "upStream" and "downStream". The default branch handles the custom links by comparing against `RELATIONTYPE_CUSTOMUP` and reading `serviceParams` with `SRCFIELD`, but it reads the target field with the raw key "targetfield". So the same kind of value is spelled two ways within a few lines. If anyone changes the stored spelling of a relation type or a key, only the named ones follow it.

The fix is to give "upStream", "downStream" and "targetfield" named constants next to the existing ones, and use those names in the case labels and the map lookup. Case labels in a String switch have to be compile-time constants. That means the new names must be `final String` fields initialised with constant expressions such as literals, not computed or loaded values. Otherwise the switch will not compile.

The values must stay exactly "upStream", "downStream" and "targetfield", because they match what is already stored in subscription configurations. Changing the case of a single letter would silently send those jobs to the default branch.

The null case also keeps its current behaviour. As the comment says, a null `relationType` still throws a NullPointerException in the String switch and ends up in the existing catch. Replacing literals with constants does not affect that. I am not changing the control flow between the cases, only the labels.

The same clean-up belongs in the sibling handlers:
- In the message handler, the "receivervalue" lookup needs a named key.
- In the plugin handler, the "type" and "value" keys and the "script" type value need names too.

Whether these constants should live in the shared abstract job handler or in a constants holder still needs a look. They should be defined once, not per class.

A test should feed each relation type through the handler and confirm that each one reaches the same branch as before:
- "upStream" goes to the findSourceBills branch.
- "downStream" goes to the findTargetBills branch.
- A custom value goes to the default branch, where the target field is still read from the "targetfield" entry.